On the growth calendar hub, the page for a selected day shows only one note, even when several notes fall on that date. Every note for the selected day should appear, so users don't lose track of appointments like an ultrasound and a blood test booked on the same day.

In GrowthCalendarFragment, updatePagerForDate builds todayList with calendarModel.data.all.find on the date. find returns only the first match, so the day page gets at most one CalendarItemModel. The existing comment even admits this. The fix is to use filter and addAll the whole result. That keeps the rest of the method the same: the week list still comes from the parsed date. The null check is no longer needed, because an empty list just adds nothing, and a day with no entries still yields an empty page.

The test should set up a pregnancy dated today and post two calendar notes for today's date, "Ultrasound" and "Blood test", both with is_alert set to "0". It then waits until the rvCalendarAppointment adapter on the first pager child in viewPagerCalendar has items, and asserts exactly two. With find that count would be one, so the test pins down the bug.